The generated chat protobuf message classes in `pb.chat` (ChatPushTypingResponse and its siblings) refer to protobuf runtime types by short, unclear names: `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, plus nested `GeneratedMessageLite.a_2`, `b_2` and `e_2`. The public parsing API is therefore hard to read and hard to call. It also depends on those names existing in the protobuf library we build against.

These classes should use the standard protobuf-lite type names. Callers should be able to pass a `ByteString`, a `CodedInputStream` or an `ExtensionRegistryLite`, and catch `InvalidProtocolBufferException`, as with any other generated message. Parsing and building must behave exactly as before.

Today ChatPushTypingResponse extends GeneratedMessageLite, but every runtime type it touches goes through an unclear alias. Each `parseFrom` overload that takes a `ByteBuffer`, `i_2` or `byte[]` throws `c0_2`. The optional second parameter is `r_2`. The data-carrying overload takes `i_2` and the stream overload takes `j_2`. The `PARSER` field and `parser()` return `e1_2`. Inside the class, Builder extends `GeneratedMessageLite.a_2`, `dynamicMethod` takes a `GeneratedMessageLite.e_2`, and case 6 lazily builds a `GeneratedMessageLite.b_2`. None of these names tells a reader or caller what the type is. The code will probably only compile against a runtime that happens to expose exactly these names.

I can recover the real type of each alias from where it is used:
- What a byte-array parse throws is `InvalidProtocolBufferException`.
- The trailing registry argument is `ExtensionRegistryLite`.
- The data argument that sits beside the `ByteBuffer` and `byte[]` overloads is `ByteString`.
- The input that is declared to throw `IOException` next to the `InputStream` overloads is `CodedInputStream`.
- The volatile `PARSER` type is `Parser`.
- On GeneratedMessageLite, the generic base of Builder is `Builder`, the enum whose ordinal drives `dynamicMethod` is `MethodToInvoke`, and the parser built from `DEFAULT_INSTANCE` is `DefaultInstanceBasedParser`.

I will swap the five imports and every use for these standard names. The method bodies stay as they are.

I considered a thinner route: keep the alias names and add small classes under those names that forward to the real types. I'm rejecting it. Several of these types can't be sensibly subclassed or wrapped; `ByteString` is abstract with package-private internals. Public signatures would also keep exposing the odd names to callers. Renaming in place is simpler and leaves the class looking like normal protobuf-lite output. I'll keep imports rather than spelling out fully qualified names everywhere, to match the sibling files. The one spot in case 6 that already writes `com.google.protobuf.e1_2` in full is harmless and can stay fully qualified.

The `switch` on `method.ordinal()` needs a careful check. Cases 0 through 6 assume the enum constants of `MethodToInvoke` in the runtime come in the order this code expects, with 5 returning `DEFAULT_INSTANCE` and 6 building the parser. That order should be confirmed against the protobuf-lite version on the classpath. The double-checked locking around `PARSER` doesn't change, and the `java.nio.ByteBuffer`, `byte[]` and `java.io.InputStream` overloads keep their parameter types. No new overload ambiguity appears, because each replaced type is distinct from the others.

The same renaming has to happen in every generated class in `pb.chat`, including ChatPushEnterResponse, ChatEnterRequest and ChatEnterResponse, along with any OrBuilder interfaces or other code that mentions the aliases. Callers that catch `c0_2` or pass `i_2`/`r_2` values will need a look. They should switch to the standard names or they will stop compiling.

A test should first confirm the package compiles against the real runtime. It should then build a ChatPushTypingResponse through its Builder and serialize it. Parsing it back must work through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(ByteBuffer)` and the `CodedInputStream` overload, each giving an equal message. `parser()` should return a non-null instance, and the same instance on repeated calls. Malformed bytes passed to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`.